When a RemoteConfig default JSON contains real numbers instead of strings, whole numbers lose their integral type, because every number comes through as a Double. Defaults should keep integers as whole numbers and fractions as doubles, so that values like lives or ratio read back correctly. The test should cover numeric JSON too.

Today setDefault parses the JSON with a plain Gson into an untyped Map, and the doc comment says so: every number becomes a Double. That map goes straight to remoteConfig.setDefaults. Because the existing test writes "lives" as the string "3", it never exercises a true JSON number, and a bare 3 probably reaches the defaults as 3.0. That would likely make getLong misbehave. I could coerce values after parsing by walking the map. It is simpler to set Gson's object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE, which yields Long for whole numbers and Double otherwise. Nested maps should still come through as maps, and I'll update the comment to say this.

In the test I'll change the default JSON so lives is the bare number 3 and a new ratio is 0.75, keeping greeting and hard as strings. Then I'll assert that getLong("lives") still returns 3L and that getDouble("ratio") returns 0.75, so both branches of the policy are pinned. The existing getDouble("greeting") fallback to 0.0 stays as a guard for non-numeric strings.